The mapping from a network ActivityModel to a domain Activity is hard to read and maintain. It builds the image URL through a helper with an unclear name. It calls the string-prefix check and the Activity constructor in awkward forms that carry extra bitmask and null arguments. I want it written as plain, readable Java that behaves the same, matching how the sibling Skill mapping reads.

Today `toActivity` reads the model's fields and, when `image` is non-null and starts with neither "http://" nor "https://" (case-sensitive, since ignoreCase is false), prefixes it with the backend base URL. The prefix check goes through `StringsKt.startsWith$default(..., false, 2)` and the join goes through `EllipsisTrimmer.concat`, whose name says nothing about what it does. The Activity constructor call ends with `0L, 262144, null`, a mask-and-marker form rather than a normal call. I want direct `StringsKt.startsWith(image, prefix, false)` calls, ordinary `+` concatenation, and the plain constructor ending in `0L`. Then the `EllipsisTrimmer` import can go. The Skill mapping has already had the same cleanup, and so have the repository classes that used unclear Rx and OkHttp type names.

The mask 262144 is bit 18, so the old call probably let the last constructor parameter take its default and ignored the `0L`. Passing `0L` explicitly only keeps behaviour if that default really is 0. I need to check the Activity declaration for that, and confirm that a public constructor with exactly these parameters exists. Tests should pin down four cases: a relative image gets the base URL prepended once, "http://" and "https://" images pass through untouched, a null image stays null, and an uppercase "HTTP://" is still prefixed because the check is case-sensitive. A test should also assert the value of that final field on the mapped Activity.